The app actions screen refers at compile time to classes that currently cannot be built into this module. These are the advanced freezer activity and the market details view, which are tracked as issues 10 and 12. Because of those references the fragment does not compile. The goal is a build that compiles again. The "advanced freeze" action should still open the freezer screen by its class name whenever it is present. The "market details" button should be left temporarily inert until that view returns.

Right now AppActionsFragment imports AppFreezerActivity and MarketDetailsView. Its click handler calls MarketDetailsView.launch with the context and package name when the user taps btn_market_details. It also builds an explicit Intent against AppFreezerActivity.class for btn_advanced_freeze. Both classes are part of issues 10 and 12, which are out of this build for now, so the hard references break compilation.

For the freezer I want to keep the behaviour. I can do that without the compile-time dependency by creating the Intent with setClassName(context, "com.valdaza.apps.app.manager.activities.AppFreezerActivity"). The "package_name" extra and startActivity stay exactly as they are. I'm applying this same pattern in other files at the same time: the backup services in PackageReceiver and AppSelectionCallback, and the list activities in MainMenuView. Using it here keeps things consistent. I'm not removing the freeze button, because the activity will probably still be declared and installed.

There's a catch with setClassName. If that activity isn't actually registered at runtime, startActivity throws ActivityNotFoundException rather than failing at build time. That needs a look in the manifest. Market details has no entry-point name that I can route to safely, so I comment out both the import and the launch call and tag them with "issue 12", the same way the imports are marked. The branch stays in place, so tapping the button quietly does nothing. A test should check that the freeze action builds an Intent whose component is the freezer class name and that carries the package extra. It should also check that tapping market details doesn't crash.